Some of the general helper code in the Lang class is harder to read than it should be. The doc comment meant for the shared empty int array sits above the BigDecimal default, so generated documentation attaches it to the wrong constant. Several helpers use uninformative local names such as z and str, even for a single char, and two parse helpers box a value into a temporary only to copy it straight across. I want this tidied so the docs describe the right field and the helpers read clearly, with no change at all in behaviour.

At the top of Lang, a Javadoc block saying that DEFAULT_INT_ARRAY "below" is one shared empty array stands directly above DEFAULT_BIG_DECIMAL. Javadoc attaches a comment to the next declaration, so today the text about the empty int array is documented on DEFAULT_BIG_DECIMAL, and DEFAULT_INT_ARRAY has no comment. The fix is to move the block so it sits immediately above DEFAULT_INT_ARRAY. Since it will then be attached to the right field, "DEFAULT_INT_ARRAY below is" becomes redundant, and the sentence can start simply with "One shared empty array". DEFAULT_DOUBLE_ARRAY is also a shared empty array, but the comment only ever spoke about the int one, and I am keeping its scope as it is.

The boolean helpers contain and in both accumulate their result in a local named z. That name says nothing about what it holds. Renaming it to found makes the loop and its break read as a search. In contain, the existing comment already says that it returns true at the first item that compare accepts and that an empty list gives false. In in, the early exit for a null v, a null array or an empty array returns that same variable. Both stay exactly as they are, apart from the name.

The two name-conversion helpers both use a local called str. In the underscore-to-camel case it holds each piece produced by splitting column_name on "_", so part is the honest name. In the camel-to-underscore case it is a char pulled from property_name.toCharArray(), where calling it str is actively misleading, so ch fits. The logic is untouched. In the first helper, an empty piece or the first piece is appended as is, and later pieces get their first letter upper-cased. In the second, every character from 'A' to 'Z' gets a leading underscore and is then lower-cased. So the documented outputs such as "UserCode" becoming "_user_code" and "userID" becoming "user_i_d" still hold.

In the integer and double parse helpers, the try block parses v.trim() into a boxed Integer or Double named z and then assigns it to i or d. I can assign the result of Integer.parseInt or Double.parseDouble directly instead. Whether i and d are primitives or wrappers, probably the former given how the default branch assigns them, direct assignment produces the same value. Any exception from parsing still falls into the catch that sets the default value. A NumberFormatException for something like whitespace-only or non-numeric input is therefore handled exactly as before. I considered going further, for example folding the default assignment into a single return, but that would change the shape of methods I only want to make readable, so I am leaving the control flow alone.

Nothing outside this file should need to change. All the renamed identifiers are method locals, the constants keep their names and values, and public signatures are untouched. The only visible difference is where the Javadoc for these constants appears in generated documentation.

Since the goal is zero behavioural change, tests should pin down existing outputs rather than anything new. For in, that means the false result for a null value, a null array and an empty array, plus a match inside an array that contains null elements. For contain, it means an empty list and a first-match case. The two name conversions should be tested on the documented examples. The int and double parsers should be checked on padded numeric strings, which are trimmed and parsed, and on garbage input, which falls back to the given default.